The animation listeners and adapters call setVisibility with bare integers such as 0, 4 and 8. That hides whether a view is being shown, hidden or collapsed. The calls should read as the named Android visibility states, with the runtime behaviour left exactly as it is.

In ViewVisibilityAnimationListener, onAnimationEnd switches on a mode value. Case 0 makes the binding's ivQuote visible by passing 0. The default branch hides it by passing 4. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and comments elsewhere in the codebase already explain these numbers in words. The named constants on View carry the same values, so swapping them in changes nothing at runtime. It also makes the difference between INVISIBLE and GONE visible at the call site.

I only need to import android.view.View in this file, and neither the switch logic nor the checkNotNull calls change. The same literals turn up in the other listeners, the text watcher and the history adapter, so I replace them in the same pass. I should still search for any bare setVisibility integers left behind. A test does not need anything new beyond confirming that the visibility states after each animation end are unchanged.